RippleCornerTextView reads its XML attributes (corner radius, start, end and solid colors) by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added in the declaration, values silently land in the wrong fields. The view should read each attribute reliably, whatever the declaration order.

Right now the init block takes the TypedArray from obtainStyledAttributes and reads cornerRadius from index 1, startColor from 3, endColor from 2 and solidColor from 0. A comment admits these raw numbers have to match the attribute order in R.styleable.RippleCornerTextView. Nothing enforces that. The generated order comes from the styleable declaration, which probably sorts entries rather than keeping them in source order. So adding, renaming or reordering an attribute would quietly hand the view the wrong value, such as a color string where a dimension belongs, with no compile error.

The fix is to use the generated index constants R.styleable.RippleCornerTextView_curveRadius, _startColor, _endColor and _bgColor, and to drop the comment. The code then follows the declaration automatically, and a removed or renamed attribute becomes a compile error. I still need to check that those attribute names match the declared ones. The defaults stay as they are: 0f for the radius and null from getString when a color is absent. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value.